The picker tests in BlockTest and NoDisturbTest check that opening a call-history or contact picker leaves no provider cursor open. They are flaky, because other loads (the tab's refresh, photo loading) still run on other threads. The check should reliably judge only the picker's own cursors.

Right now the test counts open cursors with phone.openCursors() before the click. Once the picker's rows appear it asserts that the count is unchanged. That count includes every still-open cursor either provider has handed out on any thread. So a tab refresh or photo load that started before the click, or is still running when the rows arrive, can tip the number either way. Waiting for the adapter to fill says nothing about those other threads finishing, so a plain equality at that moment races.

I'll replace the before/after count with a position in the provider's list of given cursors. I'll note how many had been given before the click, then wait, using StandInServer.waitFor, until every cursor given after that point reports closed. Cursors given earlier are ignored entirely. Later ones only need to close eventually, not at the instant the list fills.

In PhoneProviders, openCursors gives way to cursorsGiven and closedSince. This depends on the cursor list keeping its order and only ever being appended to, and it is read from several threads, so its thread-safety still needs a look. NoDisturbTest's picker loop gets the same treatment. The tests should pin down that a cursor the picker leaves open fails the wait, rather than an unrelated load on another thread.